The app-info operation codes ("01" add, "02" update, "03" delete) are written as bare string literals in the portal controller. The same literals appear in the service layer. Nothing ties these copies together, so a typo or a later change to a code could quietly make validation and persistence disagree. These codes should come from one shared, named definition. Behaviour must stay exactly the same.

Today the controller compares param.getOperation() against the literals "01", "02" and "03". From the result it picks AddGroup, UpdateGroup or DeleteGroup validation. On add it also generates an appId and sets it on the params before the service is called. Any other code, including null, falls into the else branch without reaching the service. The service implementation dispatches on the same three literals when it writes white-limit rows. So the meaning of each code is spread across two layers with no link between them. The project already has a shared AppInfoConStants class in the service's appinfo model package, with an OperationType holder. The service side is being moved onto it, so the controller should use the same INSERT, MODIFY and DELETE constants instead of defining its own.

Each constant has to hold exactly the current value, "01", "02" or "03". Calling .equals on the constant keeps the null-safe behaviour, so a null operation still lands in the else branch. The ordering and the appId generation stay as they are. The other files in this sweep give the same treatment to role IDs, menu types and auth types. A test should check that each of "01", "02" and "03" selects its validation group and that only add sets a generated appId. It should also check that null and unknown codes are rejected without calling the service.